The type that tags clipboard long-press items (phone numbers, company fields and the like) is named `FSubcomponent`. That name is unclear and says nothing about its role. Rename it to something that describes what it is, and update every caller so the code reads plainly and keeps compiling.

In `MultiCallback`, the fallback case casts the target to a two-argument function and invokes it with `FSubcomponent.TEL` and the phone number. The comment next to it calls that first argument "the phone-number key". `FSubcomponent` lives in `app.analytics.event`. Its name hints at some analytics subcomponent, but in practice it is the kind of item being copied. The shareholder composables `PlannedYearContent` and `GoPublicPlanContent` take `onLongClick: (FSubcomponent, String) -> Unit`, which is a copy-to-clipboard callback. I am renaming the type to `ClipboardItemType` and keeping its package and constants, so `TEL` stays `TEL`.

A typealias would keep the old name alive and leave the confusion in place, so I am doing a full rename instead. Here that means the import and the invocation. Every other file that references the type has to change in the same step, or the build breaks. Any serialized names or analytics values that come from the enum's name still need a check. Apart from compiling, there is not much for tests to pin down.